The ride screens log through a placeholder `Logger` import from an unnamed package instead of the project's real logging library. Log calls should go through Timber so messages actually reach the app's logging setup, at levels that match what each message reports.

Today this view model imports `Logger` from `unnamed`, which is an unclear placeholder, and calls `Logger.a(...)`. One call fires when the suggestions destination result is not a success. The other fires on each `fetchAddressByLatLng` launch. Related files call the same placeholder with other verbs, such as `error`, `debug`, `info`, `verbose`, `log` and `tag(...)`. The simplest move is to import `timber.log.Timber as Logger`, which keeps every `Logger.` call site compiling under the same name. I then only need to map the methods onto Timber's `d`, `e`, `i` and `v`. Renaming every usage to `Timber` would be noisier for no real gain.

The open question is which level `a` should map to. Timber has no `a`. Both messages here are diagnostic traces, so I'll use `d`, even though one reads "Error ngpGetSuggestionsDestinationUseCase". `tag(...)` chains keep working, because Timber's tag returns a Tree. The sibling fragment and `CarRideViewModel` need the same swap. I should also check that no other callers use the old `unnamed.Logger`. The compile itself is the main test. Beyond that, I can plant a Timber tree in a unit test and confirm these messages arrive at debug priority.